Reading a return-form workbook fails on ordinary sheets. Blank rows make the reader stop before the closing label. A missing or numeric dealer TIN cell crashes or fails to match: a TIN typed as a number does not match the user's TIN. A one- or two-character date crashes the read. When a read fails, the caller can get a partly filled array instead of nothing. The data array also carries a spare empty row. Sheets with gaps, numeric TINs or short dates should convert cleanly, and any failure should return null.

Today ExcelData sizes its header scan with sheet.getPhysicalNumberOfRows(). That counts only the rows that exist, so when a sheet has blank rows the count falls short of the last row index. The scan then can stop before it reaches the end label. What I want is the last row index plus one, getLastRowNum() + 1, so the scan covers the whole sheet whatever gaps lie in it. The same sizing is used in NewFormFileAction, and it gets the same fix.

The dealer TIN is read with row.getCell(c).toString(). If the cell next to the "DEALER TIN" label is missing, that throws a NullPointerException. If the TIN was typed as a number, toString gives the number's own form rather than the digits the user enters, so checkTin can never match. I mean to read a missing cell as an empty string. A numeric cell goes through Utilities.fixNum, the same normalisation the data cells already get; NewFormFileAction does this through its utl instance. checkTin itself dereferences dealer[0] without a check, so a sheet with no TIN label at all throws there. A null guard makes that a plain non-match instead.

Two smaller defects sit in the data section. The row count is endRow-startRow, but only the rows strictly between the two label rows are read. With start 5 and end 12 the array gets 7 slots for 6 rows, and the last one is left null. It should be endRow-startRow-1. Second, the date reformatting checks charAt(2) == '/' on any non-empty date text. Text shorter than three characters, such as "5", throws. A length check before the charAt keeps short values as they are, which matches the existing intent that only text with '/' in that position is reformatted. I should still check how a blank row between the two labels is handled by the data loop. I only want that case to come through cleanly.

The catch block prints the error and returns whatever data held at that point. That can be a half-filled array that the XML side happily writes out. Setting data to null in the catch makes the contract clear: null when the TIN does not match or the sheet could not be read. NewFormFileAction's catch gets the same line, and its comment claiming checkTin throws on a missing label has to be corrected.

Tests should pin down several things. First, a form-utilization sheet with a short date value ("5") and a blank row before the PLACE label still converts. The output should carry the new serial number with the date left as "5". Second, a sheet whose "DEALER TIN" label has no value next to it ends with TinMatch "no" rather than an exception, and so does a sheet with no TIN label at all. Third, for the new-forms reader, a TIN stored as a numeric cell matches the entered TIN string and yields exactly one data row.